The view holders still rely on helper classes with unclear, short names such as `tg.Intrinsics` with `f(...)` and `tg.l_2`, and on similarly named lazy, collection and animator helpers. This makes the code hard to read and keeps it off the standard Kotlin runtime. The wanted outcome is that these holders use the standard, descriptively named Kotlin and library APIs, with their behaviour unchanged.

In this welcome view holder, the constructor passes `itemBinding` to super first and then null-checks it with `Intrinsics.f` from the unclearly named `tg` package. `bind` does the same check on `item` before it sets the header image and loads the strings from the item view's context. The check is meant to reject a null parameter and name it. The cryptic names hide that meaning, and other holders use a different alias, `l_2`, for the same call. I'm moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and comes from the real Kotlin stdlib. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the codebase already follows the Kotlin-intrinsic pattern.

The check order stays as it is. Java still requires the super call first, so a null binding reaches the superclass before the check runs. The sibling holders need the same swap: `l_2.e` becomes `checkNotNullExpressionValue`, the `gg`/`hg`/`sg` imports become `kotlin.Lazy`, `LazyKt.lazy`, `CollectionsKt` and `Function0`, and the `dg` animator becomes `FadeInAnimator`. A test should check that null `item` and null `itemBinding` still fail with the parameter name in the message, and that binding still sets the header image from `getImageRes()`.